Call sites that build the error/info snackbar and the login-complete dialog use named arguments that do not agree with each other. One spells the action label `actionText`, and the callback is variously `action`, `snackBarInteraction`, `callback` or `interaction`. They should all use the agreed names, `actionMessage` and `interaction` for the snackbar and `callback` for the login-complete dialog. Then the project builds against one consistent API, and each snackbar keeps its label and handlers.

In this activity, the Google and Facebook login success paths call `LoginCompleteDialogFragment.newInstance` with `listener =` for the lambda that reruns `checkSnsConnectionStatus()`. The error snackbar passes `actionText = "OK"` with `interaction =`. Elsewhere the same `SnackBarInfo` is called with `action =`, `snackBarInteraction =` and `callback =` for the interaction object. Those cannot all match a single constructor, so the named arguments are probably out of step with the parameter names being settled on. That would be `actionMessage` and `interaction` for `SnackBarInfo` and `callback` for the dialog factory, and the declarations themselves still need a look.

I keep named arguments and only rename them. Switching to positional arguments would be fragile next to defaulted parameters like `level`, and it would hide which value is the label. Behaviour must stay as it is. The empty `onAction`/`onCancel` objects still only dismiss. The retweet and share failures still clear the Twitter session before reopening. The success share snackbar still passes no interaction at all. A test should pin that each snackbar shows its label, for example "OK" or "再ログイン", and that the login-complete callback still triggers `checkSnsConnectionStatus()`. Any remaining call sites need the same renaming.